In DeferredDeepLinkHandler, two platform values appear as bare numbers: the SharedPreferences mode for the deferred deep link prefs, and the API level check before sending the broadcast. Readers have to know Android internals to tell what they mean. The code should use the named framework constants instead, with behaviour unchanged.

The handler opens "google.analytics.deferred.deeplink.prefs" with a mode of 0 and stores the deeplink string and a double kept as raw long bits. Later it checks Build.VERSION.SDK_INT >= 34 to choose between BroadcastCompat.send with BroadcastOptions.makeBasic() and a plain sendBroadcast. Both numbers are correct, but nothing names them. Someone has to remember that 0 means private mode and 34 is Upside Down Cake. The comment above the branch says "API 34", but the code itself does not.

I am replacing them with Context.MODE_PRIVATE and Build.VERSION_CODES.UPSIDE_DOWN_CAKE. Both are compile-time constants with the same values, so the storage mode and the >= comparison are exactly what they were, and API 34 still takes the options path. The build needs a compile SDK that defines UPSIDE_DOWN_CAKE, which the existing use of BroadcastOptions probably already requires. I still need to check that Context resolves in this file. No new test is needed, though existing tests of the broadcast branch should still pass.